The table editor code still casts in many places where the generic types already give the right type. Row info pulled from the wrapper table model is cast to RowInfo, row objects are cast to Column or to the child type C, and child lookups such as getChildObject or getInitialChild are cast again. These casts add noise, hide the fact that the types are already enforced, and probably produce redundant-cast warnings. The aim is to drop the redundant casts across the child table editor panel and its subclasses, with no change in behaviour, so that the code reads cleanly and the compiler checks the types.

Right now the create-table panel, the generic ChildTableEditorPanel, and the identity column panel all use explicit casts. The setValueAt override and the renderers fetch a row with getWrapperTableModel().getRow(...) and cast it to RowInfo. The default-column check and addColumnToPK instead cast getRowObject() to Column. In the same panel, other lines already assign ri.getRowObject() straight to a Column with no cast, and RowInfo rowInfo = getWrapperTableModel().getRow(row) also compiles without one. So getRow already returns RowInfo, and getRowObject already returns the child type, which is Column here because the panel extends ChildTableEditorPanel<Column, Table>. Every cast I am removing is a no-op.

The underlying cause is probably that these call sites were written before RowInfo and the panel accessors were parameterised on C, or were copied from code that was. The base class has the same pattern: (C) around getInitialChild, getCurrentChild, newChild and getRowObject in several places, including deleteRow and the array builders. IdentityColumnPanel casts getChildObject() and getOriginalChildObject() to Column. I will remove the casts at every site where the declared return type already matches. I will not add @SuppressWarnings or change any signatures. The (C[])Array.newInstance casts stay, because reflective array creation really does return Object and needs the cast. Their existing @SuppressWarnings("unchecked") stays too.

The one risk is a cast that is not actually redundant, meaning a method whose return type is wider than the assignment target. In that case the compiler rejects the change, so a clean build is the check. I still need to confirm that getChildObject and getOriginalChildObject return C in the class IdentityColumnPanel extends, and that the inner model's m_rowData holds RowInfo elements so that m_rowData.get(i).getRowObject() yields C. Runtime behaviour does not change, including the null checks on ri and the case where rowInfo may be null after getRow. Any ClassCastException the casts could have thrown was unreachable anyway, because the generics already guarantee the types.

Other subclasses of ChildTableEditorPanel probably carry the same casts and should be cleaned up in the same pass. No new tests are needed beyond compiling without redundant-cast warnings and running the existing editor tests. If a test is wanted, it should show that editing a column's data type, toggling PK membership, and rendering default and type cells in the create-table panel behave exactly as before.